The paged-list callbacks, SkillExamCallback among them, take their adapter as a type with an unclear name, c_2 from com.a.a.a.a. That makes them hard to read and hard to wire to the project's list adapters. They should accept the real BaseQuickAdapter type, so callers can pass their adapters directly.

At present SkillExamCallback's constructor takes a c_2 listAdapter and hands it on to PagedListCallback together with the context, the items and the swipe refresh layout. The name c_2 says nothing about what the type is. Other callbacks call methods on it with opaque names, for example listAdapter.a(...) in the statistics callback. My aim is to type the parameter as com.chad.library.adapter.base.BaseQuickAdapter, so the code reads clearly and adapter calls can use real names such as setNewData.

I am not adding an adapter wrapper. I am switching the import and the parameter type in every callback in this package: Person1, OnLineExam, RealTimeInfo, Rounds, Practice, MyStudents and both statistics callbacks. PagedListCallback's own field and constructor probably need the same type, and that still needs a look. The constructor argument order stays as it is. A compile of every call site that builds SkillExamCallback with its adapter is the main check. A test should show that the list refreshes after a page loads.